The volume shelf's thumbnails still go through the old archive component helpers and the old document type. The rest of the archive screens now render PDF pages through the shared volume screen code, so this shelf item has to as well. Otherwise the screens stay inconsistent and the old helpers cannot be retired.

ShelfItemContent holds a VolumeDocument and, when the composer skip check passes, renders each shelf item by calling ArchiveComponents.pageThumbnail. It passes the item index, a height of (int)(itemWidth * 1.4f), false for the selection flag, flags & 112 and 8. Related lambdas such as ListItemInvoker and PageItemsContent are moving to a PdfDocument and to VolumeScreens.PdfPageImage. If this class stays on the old type and entry point, it no longer fits the documents that callers produce. The simplest fix is to change the field and constructor to PdfDocument and call VolumeScreens.PdfPageImage with the same arguments.

I keep the height calculation, the false flag, the flags & 112 mask, the 8 and the composer.Q() skip branch exactly as they are, so layout and recomposition behave the same. Whatever builds ShelfItemContent probably needs to pass a PdfDocument now, and I still need to check that. A test should confirm that the thumbnail height truncates as before (100 gives 140, 99 gives 138) and that the skip path still calls Q().